The featured goods adapter is hard to read and out of step with the other list adapters. Its image-loading calls and its rounded-corner transformation refer to classes by short, unclear names, and it still reads the app context from `RuntimeInfo` while neighbouring adapters use `AppConfig`. I want it to refer to the image library and transformation classes by their readable names, and to get the context from the same place as the rest. Behaviour must not change: a centre crop, 5dp rounded corners on all sides, the same placeholder, and the same buy-count text.

Today `onBindViewHolder` starts each image load with `d.d.a.b_2.a(holder.itemView)`. It then chains the icon URL and `R.drawable.place_holder` for both the placeholder and the error image. The shared `imageLoader` is a `d.d.a.c.h_2<Bitmap>` built from `d.d.a.c.d.a.i_2()` and `g.a.a.a.d_2(...)`. The second of these gets the radius `dp2Px(RuntimeInfo.sAppContext, 5f)`, a margin of `0` and the corner option `g.a.a.a.d_2.a_2.ALL`. The buy-count line formats `R.string.format_buy_num` through `RuntimeInfo.sAppContext`. The names say nothing about intent. The sibling adapters (`RecommendGoodsAdapter2`, `CartAdapter`, `OffCartAdapter`, `GoodsAdapter`) are moving to `com.bumptech.glide.Glide`, `MultiTransformation`, `CenterCrop` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, so this file should match them.

I will write fully qualified names inline rather than adding imports. `RecommendGoodsAdapter2`, which builds almost the same loader, uses that style. It also keeps this file's import change to the single swap from `RuntimeInfo` to `AppConfig`. The chained single-letter methods (`.a`, `.c`) stay as they are, because renaming them would reach past these adapters. The radius, the zero margin and the `ALL` corner type keep the same values. Only the names that reach them change.

The loader is built when the adapter is constructed, so `AppConfig.appContext` must be ready by then, just as `RuntimeInfo.sAppContext` had to be. I should probably check that both refer to the same context and that `RuntimeInfo` still has other users before anyone removes it. A test should pin down that the loader is a centre crop followed by rounded corners on all sides at 5dp. It should also check that the placeholder and error drawable are still `place_holder`, and that `buyNum` shows `format_buy_num` filled with the raw `sales` value.